The international hotel booking presenter sends hotel requests through general-purpose API services. Booking init, the remind check, fee recalculation (both alone and together with the auth settings), and the booking check all go through `apiKt()` or `api()`. The hotel endpoints are being consolidated onto the dedicated hotel service, and the other hotel presenters are moving the same way. This presenter needs to do the same so it stays consistent and keeps working as hotel calls are grouped by service. Request bodies and response handling should stay exactly as they are. The travel-standard lookup should go through the Kotlin API.

Right now this presenter mixes two service accessors from `NetHelper.getInstance()`. The coroutine paths use `apiKt()`: booking init runs in an `async` next to `geInitSetting`, `remindHotel` builds a map of CityID and check-in/out dates, and `reCalculateFeeIntlHotel` is called both on its own and inside a second `async` beside the auth request. The Rx paths, `checkIntlHotelBooking` and `getIntlHotelTravelStandard`, still use the legacy `api()` and wrap the result with `addSubscribe`, `rxSchedulerHelper` and a `BaseObserver`. The hotel-specific calls therefore live on services that are not about hotels.

The need comes from grouping hotel endpoints under `apiHotel()`. The other presenters in the same effort are being switched too: the intl query list moves `remindHotel`, `getIntlHotelList` and the filter list, the domestic query list and the refund detail presenter move their hotel calls, and the new booking presenter already calls `apiHotel()` for these same intl endpoints. So I route `getIntlHotelBookInitInfo`, `remindHotel`, both `reCalculateFeeIntlHotel` call sites and `checkIntlHotelBooking` through `apiHotel()`. `geInitSetting` and the auth request stay where they are, because they are not hotel endpoints.

The travel-standard lookup is the exception. It goes to `apiKt()`, not `apiHotel()`, which matches what the intl query list presenter does with the same method. I'm assuming it is a shared rank/standard endpoint and not a hotel one. Its call site still uses `compose` and `subscribeWith`, so whatever `apiKt()` declares for `getIntlHotelTravelStandard` has to return an Rx type. I need to confirm that signature before relying on it.

The edge cases are about return types. `checkIntlHotelBooking` is consumed with Rx, so the `apiHotel()` version has to return an observable-compatible type. The coroutine call sites need suspend or deferred-compatible signatures. If `apiHotel()` declares these methods differently from the old services, the build breaks at the exact call site, which at least makes a mismatch visible. Request bodies don't change, including the case where `bookInitParams` is null, which still gets serialized and sent. The service interfaces probably need the intl methods added to the hotel service and possibly removed from `apiKt()`/`api()`. That depends on the other callers, so I still need to check them.

For tests, the useful thing to pin down is which service each presenter method calls. With a mocked `NetHelper`, I'd check that init, remind, both fee recalculations and the booking check hit the hotel service, and that the travel standard hits the Kotlin API. I'd also check that the payloads are unchanged, for example that the remind map still carries CityID and CheckOutDate from `bookInitParams`, and that the success callbacks still reach the view as before.